The RecyclerView renderers such as FeedSnippetType3Delegate declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one always builds a specific holder. Callers lose that type and have to cast. Each override should state the concrete holder type it actually produces.

FeedSnippetType3Delegate extends BaseScaleRenderer<FeedSnippetType3Data, FeedSnippetType3ViewHolder>, yet its createViewHolder is declared to return RecyclerView.ViewHolder. The body inflates item_feed_snippet_type_3, builds a FeedPersonSnippetHolder and always returns a FeedSnippetType3ViewHolder. Only the declared type is too wide. Kotlin allows a covariant return type on an override, so I narrow it to FeedSnippetType3ViewHolder and leave the body alone.

Other delegates in the project get the same narrowing, each to its own holder type. ChooseOneSnippetDelegate goes to DelegatingViewHolder<ChooseOneSnippetType1Data>, because its holder is a wrapper around a custom view. That override still has to fit whatever the base renderer's abstract signature declares; I need to check whether the base now ties the return type to its holder type parameter. If it does, any override left at RecyclerView.ViewHolder stops compiling. The RecyclerView import may become unused here and needs a look. This is a signature-only change with no new behaviour, so a successful compile plus the existing rendering checks is enough.